DeleteMyTripHandler does not compile against the current DetailRouteFragment. It reads `mileVikViewModel.value` and casts the result to MileVikViewModel, but the fragment's view-model accessor has changed. The saved-trip deletion path needs to build again and keep setting the transactions and load count on the shared view model.

When a trip is deleted and the fragment `isFromSaved`, the handler takes the routes from `mapHelper`. If any exist, it writes them to the view model's `transactionsJson` and sets `loadCount` to 2. Today it gets the view model by reading `fragment.mileVikViewModel.value` and casting it to MileVikViewModel, and it does that twice. That pattern assumes a lazy or holder-style property. The fragment now probably exposes `mileVikViewModel` directly as a MileVikViewModel, so `.value` no longer resolves. Other call sites in the project are being moved to plain property access in the same way, for example `tripPlannerViewModel.repository` and `mileVikViewModel.repository`.

I will use the property directly for both the `transactionsJson` assignment and the `loadCount` assignment, and leave the logic and the `routes.length() > 0` guard unchanged. I keep this minimal and do not add a fallback cast. I still need to confirm the property's declared type on DetailRouteFragment. A test should check that when routes exist, deleting a saved trip sets `transactionsJson` to those routes and `loadCount` to 2.